On the sign-in screen, when the server answers a sign-in or attendance-list request with a refusal (for example "already signed in today"), nothing happens. The user gets no message, the loading indicator may keep spinning, and a failed page cannot be loaded again. Refusals should reach the user, and the screen should recover.

Both response handlers in SignInPresenter check that result is "1" and message is "success!", then call callback.onLoaded or callback.onData. Any other answer falls through silently. The view never hears about it, so loading and refresh state stay stuck. When the body isn't a JSON object, the code also just skips it. So I'm adding an else branch that calls callback.onError() and shows the server's message through ToastUtils. The server's own text ("今日已签到") is more useful to the user than a generic string. For a non-object body I'll route to onFailure with a VolleyError, so it takes the same path as network errors and doesn't need a separate one.

On the view side, SignInFragment.onError has to end load-more as well as refresh. Otherwise a failed page-2 request leaves the list unable to load that page again. Tests should pin down two things. A double tap yields two toasts, success and "今日已签到". A page that fails with a server error can be loaded again once the data is fixed.